When a user sets or resets their app password from the verification screen, the new password is sent as a query parameter on a GET request to the password-update endpoint. That puts the password into the URL, where it can land in server access logs, proxy logs and request histories. The password should travel in the request body instead. Only user_id should stay in the query string. The change matters because passwords should not appear in URLs. The login and sign-up screens are being moved the same way, so the server side needs to match.

Right now both password-update paths in VerificationActivity, the nested one that uses user_id2 and queue2 and the standalone one lower down, build the update_app_password URL with user_id and a Uri.encode'd passwordInp appended as a query parameter. They then fire a JsonObjectRequest with method 0 (GET) and an empty JSONObject. The password ends up in the URL, and that is the problem. Uri.encode only makes the value URL-safe. It does nothing to keep it out of logs.

I'm switching both requests to method 1 (POST) and putting the password in the JSON body. For the body I use new JSONObject(Collections.singletonMap("password", passwordInp)). That is a one-liner, and it avoids the checked JSONException that JSONObject.put would throw. user_id stays in the query string as it is. Once the password leaves the URL, nothing in this file calls Uri.encode any more, so the android.net.Uri import goes and java.util.Collections comes in. LoginActivity and SignUpActivity get the same treatment, so the three paths stay consistent.

Probably the PHP endpoint reads the password from $_GET today. It would need to read the JSON request body instead. Volley sends the JSONObject as application/json, not as form data, so $_POST will not pick it up either. That needs checking on the server side before release, or the update will quietly store an empty password. The response handling stays unchanged. A test should pin down three things: the outgoing request is a POST, the URL carries no password parameter, and the body is exactly {"password": …}. It should also cover a password with characters like &, + or quotes, which the JSON body now carries as-is without URL encoding.